The Volley request helper's listener contract now takes non-null arguments, but the response listeners, rate-doctor among them, still override the callbacks with nullable parameters. They no longer match the interface, so the build fails. Every listener should match the contract again without changing what it reports to callers.

RateDoctorListener implements VolleyRequestHelper.VolleyListener with onResponse(String?) and onErrorResponse(VolleyError?, Int, String?). In Kotlin an override's parameter types must match the interface exactly. Since the interface now probably declares the response, error and message as non-null, these nullable overrides don't compile. I could make the interface nullable again, but the helper is moving to non-null arguments and fragments are moving from instance!! to getInstance() on it, so I'll update the overrides. The bodies can stay as they are. onResponse still calls the listener with 1 before the status is parsed, and onErrorResponse still calls it with 0 and shows no dialog.

The same signature change applies to every other implementer, including RateDoctorExtradataListener, CheckInVisitListener, CancelVisitListener, EmrDocumentListener, RegisterRestErrorLogListener and the anonymous listeners in the fragments. I still need to check that the helper never hands over a null message or error, for example when a VolleyError has no network response, because a null would now fail at the call boundary. A test should confirm that success reports 1 first and that a transport error reports only 0.